The registration screen misbehaves. It opens in the code-check step when it should start on the licence-entry form. Also, when a licence update or purchase is sent, the "connecting" alert can stay on screen, or the reply gets lost, if the service answers quickly. The screen should open on licence entry. The connecting alert should always pair correctly with the reply to the request it announces.

Right now `mode` starts at `MODE_CHECK_CODE`, so the view opens on the code-check step and the user never sees the licence-entry form first. The fix is to start the field at `MODE_REGISTER_LICENSE`. This only changes where the flow begins. The later transitions still go through the existing branches keyed on `mode`. Other code may set `mode` before showing the view, so I still need to check that nothing relies on the old starting value.

In the register and try-and-buy branches, the code calls `service.updateLicense` / `service.purchaseLicense` first. Only afterwards does it assign `connectRequestId` from `DisplayQueue.pushTypedAlert`. If the service calls back before that assignment, for example synchronously or on a fast thread, the handler probably compares against a stale or unset `connectRequestId`. The alert then never gets dismissed, or the reply gets ignored. I will push the alert and store its id first, then start the request.

I could instead add a guard in the callback for an unset id. But setting up the alert before the request removes the race at its source and keeps the callback simple. `refreshView` stays after both calls.

A test should use a service stub that replies immediately. It should check that the connecting alert is dismissed and the reply is handled for both update and purchase. A second test should check that a freshly created view is in register-licence mode.